The table settings toggles write to TableAssets flags whose names describe something else entirely. The flags are cardsLoaded, tableReady, networkReady and rotationAllowed, but they control the deck style, game sound, hand strength display and player messages. Anyone reading this code is misled. The flags should carry names that match what each setting does, and the behaviour should stay exactly as it is.

Right now the settings dialog matches the touched button's text against optionNames entries. Index 1 stores isChecked() into cardsLoaded, index 2 stores its negation into tableReady, index 0 stores its negation into networkReady, and index 5 stores isChecked() into rotationAllowed. Other code reads these flags for unrelated-sounding purposes. CardActor compares cardsLoaded against the card's alternate flag and rebuilds textures. TableView tests tableReady before playing the deal and turn sounds, and gates chat on rotationAllowed. The names suggest loading or readiness state, which is why the code is confusing.

I'm renaming the flags to fourColorDeck, gameSoundOff, handStrengthOff and playerMessagesOn. I keep their polarity, defaults and the negations in the dialog, so nothing behaves differently. I'm not inverting gameSoundOff into a positive "sound on" flag, because that would touch every reader's condition. Every reader across TableView and CardActor has to move together, and the comments naming the old fields need the same update. Any remaining references to the old fields elsewhere still need a search. A test should pin down that each option toggles the same behaviour as before.